The next-edit request builder still imports CosyStatusBarWidget from the old cosy statusbar package, even though the widget now lives under the qoder package. The file should compile against the widget's current location so the builder keeps building. The builder also needs DelayStrategy resolvable.

Right now the builder imports CosyStatusBarWidget from com.tordenix.intellij.cosy.ui.statusbar. Its neighbours, such as CosyPersistentSetting, EditorUtil and PsiUtils, already come from the qoder tree. The widget has moved to com.tordenix.intellij.qoder.ui.statusbar, so the stale import will fail to resolve. CosyConfigurable has the same stale import and needs the same fix, and other files that reference the old path probably do too. I'll search the project for that package name rather than assume these two are the only ones. I'll only re-point the import. The class name stays the same, so call sites need no edits.

The builder already pulls RuleBaseDelayStrategy and TypeSpeedDelayStrategy from the editor.request package. I'm also importing DelayStrategy from that same package so the builder can refer to the strategy through that type. Whether anything beyond the import is needed still needs a look. A plain compile of the module is the real test: the file must build with no reference to the cosy statusbar package.